The saved-images preview screen, where a user swipes through saved pictures and can share or delete them from a floating action menu, is written against class and member names whose meaning is unclear, such as d_2.b_2, c.b.c.h and bare fields like P.t. These probably do not match the speed-dial, Glide, gesture-view, ViewPager and AppCompat dialog libraries the project builds with, so the screen cannot be relied on. The screen should build and behave as before: five labelled share and delete actions, zoomable images, an ad page that hides the menu, and a delete confirmation dialog.

Today the activity builds each speed-dial entry through a builder typed d_2.b_2, sets its label with c(...), writes the background colour straight into a field k, sets the tint with b(...), and adds the entry with addActionItem(item, speedDial.m_2.size(), true). The selection callback compares actionItem.k against the fab ids and closes the menu with l(false, true). The pager listener is registered with b(new ViewPager.i()). The adapter extends c.z.a.a_2. The image request goes through d.c.a.b_2.d(activity) and single-letter chained calls, and the delete dialog fills fields on h.a_2's controller by letter. I cannot trust any of these names to match the library versions the project uses, and other code in the same area, such as the saved-tabs activity, is still written against the same kind of single-letter names.

So I will express every call through the libraries' documented surface instead of keeping the cryptic calls. For each action I will use SpeedDialActionItem.Builder with setLabel, setFabBackgroundColor and setFabImageTintColor, then create(), and add it with the single-argument addActionItem. That should append to the end, as the old explicit index of the current list size did. Ids come from getId(). close(), show() and hide(null) replace l, i and f. The pager gets addOnPageChangeListener with ViewPager.OnPageChangeListener, and the adapter extends PagerAdapter. I considered keeping the positional addActionItem overload to mirror the old call exactly, but the simpler form reads better and appends just the same.

The empty anonymous SpeedDialView.OnChangeListener probably needs both of its callbacks written out. onMainActionSelected will return false so the main button keeps toggling the menu, and onToggleChanged will do nothing. For the gesture view, the four field writes map, I believe, to zoom enabled, double-tap enabled, a double-tap zoom of 2 and a max zoom of 10, through getSettings(). On the Glide side, the chain becomes Glide.with(activity).asBitmap() with an ObjectKey signature built from the path, a BitmapTransitionOptions cross-fade as the transition, then load(path).into(imageView). Keying the signature on the path keeps the cache tied to the file.

showDeleteDlg becomes an AlertDialog.Builder with title "Delete", the existing message, an "OK" positive button wired to DeleteImageListener, a negative button using android.R.string.no wired to DismissImageDialogListener, and setCancelable(false). I am narrowing its first parameter to PreviewImageActivity. The only call site passes PreviewImageActivity.this, but any other caller that passes a plain Context still needs a look.

Behaviour that has to hold: every action reads the path fresh from ImageAdapter.items at the current position, so after a swipe it acts on the visible page. A null entry is an ad page, and on that page the menu is hidden rather than shown. Delete only opens the confirmation, and the file goes away only when OK is pressed. Elsewhere, the images grid rebinds in onResume because the preview deletes from the shared list, and the saved pager adapter needs getItem returning the images and videos fragments, so opening the screen actually builds its tabs.

A Robolectric test should open the saved tabs and go to the preview. It should click each FabWithLabelView entry and check that share produces a chooser whose inner intent carries a content URI resolving to the file on the visible page, and that the package-specific actions target Instagram, WhatsApp and Facebook. It should check that delete shows a non-cancelable dialog that removes the file only on OK, and that swiping to an ad page hides the menu.